Messages asking for the sign-in go nowhere useful. An action that carries no URL, such as the account switch or the trading login, falls through to the ordinary frame handling instead of opening the sign-in screen. When a sign-in gets no answer and times out, there is also no way to bring the user back to the sign-in with a notice saying why. The sign-in should open for these actions. After a timeout it should reopen with the timeout message, so users are not stranded on a silent screen.

Right now `dispatch` pops the frame for back messages and sends an `ActionRequest` with a URL to `WebViewActivity`. Everything else is passed as a `PageParam` to the landscape page manager, or to the portrait container. An `ActionRequest` without a URL therefore becomes a frame show. That is wrong for the account switch and the trading login, which need `LoginAndRegisterActivity`. Nothing in the runtime handles "the sign-in timed out, ask again" either.

I am adding a branch after the URL case. It catches any remaining `ActionRequest`, plus any message whose frame id is a dedicated re-login frame, which I give its own constant. I could render the sign-in as a frame through `pageManager` or the container, but it is an activity with its own views, so starting it directly is the honest route. Reusing a frame id for the timeout keeps the existing message shapes and needs no new request type. The intent gets `FLAG_ACTIVITY_NEW_TASK`, since the runtime's context is probably not an activity. It also gets `FLAG_ACTIVITY_CLEAR_TOP`, so a re-login finishes an existing sign-in and starts it afresh instead of stacking another. Only the re-login case adds a `relogin_notice` extra taken from `R.string.login_timeout`.

Ordering matters. An `ActionRequest` with a URL still goes to the web view because that branch comes first. The off-main-thread hop in `dispatch` still covers the new branch. `LoginAndRegisterActivity` probably needs to read the notice and show it, and the string resource has to exist. A test should check two things. First, that `ActionRequest(1, 0, false)` starts the sign-in. Second, that a sign-in aimed at an unreachable address starts the sign-in again with the timeout notice.